Several listener and runnable classes copy their own fields into throwaway locals with `$`-prefixed names, such as `$web` and `$parentRoot`, before using them. This makes simple callbacks harder to read. Their bodies should read the fields directly, and behaviour should stay exactly the same.

In `ImageSaveLongClickListener.onLongClick`, the body copies `webView` into `$web` and `enableImageSave` into `$enableImageSave`, and it aliases the `view` parameter as `currentView`. It then uses only those copies. `WebDownloadListener` and `SyncHeightRunnable` do the same thing. None of the copies adds anything, because the fields are only read and never reassigned within these methods. I'll replace each alias with a direct `this.` field access, or with the parameter itself. That is simpler than renaming the locals, which would keep the needless indirection.

One thing must stay as it is: the `Intrinsics.checkNotNullParameter` call, including its `"$web"` / `"$parentRoot"` message string. Null handling and the exception text remain unchanged. Only the argument now reads the field directly. Call order must also be preserved, so the callback still runs before the hit test and the `getHitTestResult` type check on 5 or 8 does not change. Other classes written in this same style probably need the same cleanup. A test should confirm that the callback is invoked with the web view, that the image types still go down the dialog path, and that a null field still throws with the same message.